The list loader view wires pull-to-refresh and load-more through a `refresh.RefreshEvent` import and one-letter methods `M` and `K` on the refresh layout. No one can tell what they do, and they break when the refresh library is referenced properly. The view should use the library's real, readable listener API, consistent with the other screens.

Today `CommonListLoaderView` imports `RefreshEvent` from an unclear `refresh` package. In `init` it calls `binding.refreshLayout.M { onRefresh(it) }` and `K { onLoadMore(it) }`. Going by how the sibling screens map these calls, `M` registers the refresh listener and `K` registers the load-more listener. The single-letter names hide intent, and they tie the code to a surface that doesn't match the SmartRefreshLayout API the layout actually exposes.

I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`. I'm also importing `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`, so the existing `onRefresh` and `onLoadMore` signatures keep compiling without a rename ripple. The other fragments and activities get the same alias and method mapping, which keeps them consistent. Their finish, noMoreData and autoRefresh calls need the same treatment, and some adapter calls are renamed too. A check should confirm that pulling down triggers `onRefresh`, scrolling to the end triggers `onLoadMore`, and both do nothing until `setupLoader` has run.